The Robolectric tests keep their own copies of two shared helpers: one that clicks a drawer row by its title, and one that calls the fake shop server as the logged-in profile. These copies live in `Telas` and `CartTest`, and `CheckoutTest` reaches into `CartTest` for them. I want one shared home for these helpers so every test suite uses the same code and the copies stop drifting apart.

At the moment `MeusDadosTest`, `EnderecosTest` and `LoginTest` open drawer screens through `Telas.linhaDoMenu`, and `MeusDadosTest` and `EnderecosTest` read the profile through `Telas.perfil(shop)`. `CartTest` has its own `drawer` helper. That helper measures and lays out the navigation RecyclerView, matches `nav_title` and clicks the row. `CartTest` also has a static `call(shop, method, path, body)` that builds an HttpURLConnection with the token. `CheckoutTest` borrows `CartTest.call` and `CartTest.dialogMessage`. This gives us two ways to do the same thing, and one test class depending on another.

My plan is to put these helpers on `ShopRule`, which every suite already holds. That means a static `clickDrawerRow(home, title)`, an instance `call(method, path, body)` that takes the body as a string and returns null on 204, and `dialogMessage()`. `CartTest.drawer` stays as a thin wrapper that adds `getNextStartedActivity`, and its own HTTP and layout code goes away. In this file, `Telas.perfil(shop)` becomes a direct GET on `/ccstoreui/v1/profiles/current`. I still need to check whether `Telas.linhaDoMenu` and `perfil` have other callers before deleting them. The existing tests already pin the behaviour: saving the gender should still read back "F" from the server, and clicking "Alterar senha" should still open ChangePasswordActivity.